The audio screen can crash with a null dereference when a bundled asset is opened before any playlist has loaded. Closing the screen while its connection to the player service is still pending leaves that connection bound. Both should be handled cleanly, even across recreation.

When a track path is resolved against a playlist folder, the code reads playlist.folder without checking playlist. If the screen is recreated, or a context action such as fetching a bundled track's info runs before the playlist has arrived, playlist is probably still null, and the activity throws. I treat a missing playlist the same as an empty folder, so the path stays relative to the asset root. The existing check for a null or empty folder already covers that case, so this is the smallest fix. Giving playlist a default object would hide real state.

On teardown, unbindService runs only when serviceBound is set. A bind that has been requested but not yet connected, which serviceBinding tracks, is never released, and the connection leaks when the activity is destroyed mid-bind. I unbind in either state. I still need to check that serviceBinding is cleared alongside serviceBound, so a later callback does not act on a dead screen. A test should recreate the screen while a bundled track's info is loading and check that the dialog still shows the title.